The click listeners for the init screens have position-based names such as Primary, Secondary and Tertiary. The names don't say which button a listener handles, and EditCredentials even starts at Secondary. Each listener should be named for the action of its button, so the wiring reads clearly and is easier to maintain.

In EditSettingsActivity.onCreate, saveButton gets EditSettingsPrimaryClickListener, flushButton gets EditSettingsSecondaryClickListener, and changeAccountButton gets EditSettingsTertiaryClickListener. To see which one flushes, I have to match ordinals to buttons by hand. The same pattern runs through EditAccountActivity, EditCredentialsActivity and UpdateAppActivity. In EditCredentials the numbering begins at Secondary and goes up to Quinary, which shows how little the ordinals mean. I'm renaming each class after its button's action: Save, Flush and ChangeAccount here. The button ids already name those actions, so the class names should follow them.

This is a pure rename. Each listener class moves to its new name and gets a matching constructor, and I update every construction site in the activities. Behaviour must stay the same: each button still calls into its activity as before. The remaining listener files probably need the same move. A build checks that no old name is left behind. A UI test that clicks each button would confirm nothing changed.